When a node list is saved to JSON and restored, pages that had not been loaded are dropped. The pages that remain are packed together from the start, so every page after a gap comes back at the wrong index. Each page should be restored at its own index, with unloaded gaps kept empty.

Right now toJson goes through mPages and writes only the non-null pages into the "pages" array. It also stores mPages.length as "num_pages". fromJson then allocates an array of that length and fills it from index 0 with whatever pages it finds. A list whose first page is loaded but whose second is not would round-trip correctly. A list with only page 3 loaded, though, comes back with that page at index 0, and the data ends up under the wrong offset. The existing comment even says this packing is intended, so the comment has to change along with the behavior.

I could store each page's index next to it, but the simpler fix is to keep the array positional. I'll write JSONObject.NULL for an unloaded page and skip any entry where pages.isNull(i) when reading it back. "num_pages" stays in place. JSON saved in the old packed format will still parse, but its pages will still sit at the wrong indices. A test should round-trip an array with a null in the middle and at the front, and check that each page keeps its index and each gap stays null.